The SharePreferenceUtil method that marks an ad as the running one is spelled setAdUseing. It is called from the deal fragments, WallpaperActivity, CountTimeBroadcast and several tests. Correct the spelling so the API reads properly and stays consistent across the project, with no change in behaviour.

Today SharePreferenceUtil.setAdUseing stores the selected ad id, the use time, the lock colour and the image path, and it keeps the stored ad_set_time when setTime is null. It returns a boolean, and most callers use that result to decide whether to start the countdown. The problem is only the name. A plain rename to setAdUsing is the clean fix. I don't want a deprecated alias, because every caller is inside the project and two spellings would keep the typo alive.

Every call site has to change together or the build breaks: BigDealFragment, LittleDealFragment, LocalDealFragment, WallpaperActivity, CountTimeBroadcast, and the tests (CountTimeServiceTest, LockDrawerTest, LockScreenTest, SharePreferenceUtilTest). Comments that mention the old name should follow as well. The arguments and return handling stay exactly as they are. The existing SharePreferenceUtilTest already pins the behaviour that matters, including keeping setTime when it is null, so compiling and passing the unchanged assertions under the new name is enough.